The music list shows the wrong cover art, or none, for each row. Each row should show the song's own artwork: the art address that search results carry, or for saved songs the address the player already keeps for them. Rows that look broken make the saved list hard to scan and match to songs, so each row needs the picture that belongs to it.

Right now MusicListAdapter builds the art URI from a fixed media-store album-art prefix, a File.separator, and mi.getDuration(). The duration is not an album id, so the loaded image is arbitrary or missing. The MusicInfo fields also seem reused: the row shows getArtist() as the name and getAlbum() as details. The player keeps the real artwork address on the object, in albumUri for search results and in lyric for saved songs. So I should read it from there and not build a MediaStore path. Looking up a real album id through the content resolver would mean another query per row for data the object already holds.

I will take albumUri when TextUtils.isEmpty says it is non-empty, and otherwise fall back to lyric. Then the prefix constant and the File import can go. If both fields are empty, the loader gets an empty or null string. The existing try that catches any Throwable should keep that from breaking the VuMeter state below it, but it is worth a look. I still need to check that the code saving these songs really writes the art into lyric. A test should bind a search result and a saved song, and check that each row asks for its own address.